Going back from the high score table (or the name entry after the ending) to the menu and starting a new game does not work reliably: the new game's intro and news should come up and page forward normally. Players lose the game when this path breaks, and the tests should cover it.

The ScriptThread constructors call setSceneId(21) and repaintNow() before the new thread is stored anywhere. A paint can therefore reach case 21 in GameMenuCanvas while currentSprite is still null, and dereferencing currentSprite.thread fails. Also, introActive is set only after the scene switch and repaint, so that paint sees a stale flag. The first time a game starts, timing probably hides this. Coming back from the table or the name entry makes it show.

I can't assign currentSprite before the constructor runs. So I'll make the case-21 paint check for null and leave the start to a later paint once the thread exists. I'll also set introActive first in both constructors. The existing tests need to go further. The high score test should leave the table, wait for scene 2 and idle, choose 0, reach scene 11, press FIRE, and see dialogIndex2 rise above 0. The ending test in ProgressTest should also start a new game before its restart check.